The image-to-PDF screen has several reliability problems. The page grid is rebuilt on a background thread while the adapter may be reading the same list, which risks inconsistent or crashing redraws. When a page image cannot be written, the app still carries on as if it had been, and the output streams for saved images are never closed. Worst of all, a PDF that fails to write is treated like a successful one, so the user gets no warning and may be offered a broken file to share. Failures should be reported, and resources should be released.

Today getData runs getFiles inside Observable.fromCallable on the io scheduler. getFiles clears fileModelArrayList and appends a FileModel for each sorted file, and only afterwards does the main thread call notifyDataSetChanged. The adapter holds that same list, so for the whole scan the grid's backing list is being mutated from the background while the main thread may be laying it out. The callable also returns a meaningless false, because fromCallable cannot emit null.

My fix is to give getFiles a list to fill. The callable creates a fresh ArrayList, fills it, and returns it as the emitted value. That also gets rid of the placeholder. The subscriber, already on the main thread, clears fileModelArrayList, adds the new pages, and notifies. I keep the adapter's list instance instead of swapping in a new one, because the adapter was built around that reference. Clearing and refilling in place on the main thread avoids having to touch the adapter. An unreadable folder still yields an empty list, since listFiles returning null just leaves the new list empty. MainActivity's getData has the same shape and gets the same treatment, returning a Pair of document and folder lists, so the two screens stay consistent.

In the loop that writes page JPEGs for sharing, a FileNotFoundException is printed and then execution falls through. The URI is added to finalUris, scanFile runs, and bmp.compress is called with a null fos. That should throw, and in any case it would share a file that was never written. I add a continue in the catch so that page is skipped. After a successful compress I close the stream with IOUtils.closeQuietly, which is already on the classpath through commons-io. The single-image save further down also compresses without closing, so I add fos.close() there. It sits inside the existing catch of Exception, so a failure to close falls into that handler rather than escaping.

The PDF callable has an empty catch for IOException and returns false unconditionally, and the subscriber ignores the value. So a failed write looks exactly like a successful one. I print the exception and return false from the catch, and return true after the try. The finally still closes pdfBox either way. The subscriber now names the value saved. After dismissing the dialog it shows a "Not OK" toast and returns when saved is false, before either the share branch or the download branch runs. The pDialog null check stays first, as it is now.

One edge case I want to keep straight is an exception that is not an IOException. It still propagates as it does today and goes to the observable's error path. I am only changing how IOException is reported. I should also check that nothing else in the file relied on the old clear-inside-getFiles behaviour, since getFiles no longer touches the field.

For tests, I would pin down four things. Loading a folder replaces the grid contents rather than appending to them. A missing folder ends with an empty grid. A PDF write that throws IOException shows the failure toast and does not start sharing. A page whose output file cannot be opened is left out of the shared URIs instead of crashing.